On the top users screen, paging can get stuck. If a page request fails, the list never tries to load more when the user scrolls, and the screen gets no signal that the request ended. A fast response can also leave the screen thinking a request is still running. Requests also keep running after the screen is closed. Paging should recover after errors and never lock up, and closing the screen should cancel any request still in flight.

Right now the page-loading method subscribes to TopUserCache.fetchTopUsers on the IO scheduler and only sets loading to true after subscribe returns. onSuccess runs on an IO thread and clears the flag. If it finishes before the main thread reaches that later assignment, the flag is set back to true and stays there, so the scroll listener never asks for another page. onError only prints the stack trace. It never clears loading and never posts message 1, so one failure blocks paging for good. The flag is also written on an IO thread and read on the main thread with no visibility guarantee. The Disposable from onSubscribe is thrown away, so nothing can cancel the request when the activity goes away.

I'll set loading before subscribing and make it volatile. onError will clear it and send message 1, probably so the handler refreshes the UI the same way as on success; I still need to check that handler path copes with a failed page. For cancellation I'll collect the disposables in a CompositeDisposable and dispose it in onDestroy before calling super. A composite rather than a single field fits because several pages can be requested over the activity's life. A test should pin down three things. After an error, a scroll triggers a new request. A response that arrives right away leaves loading false. Destroying the activity disposes a pending request, so its callbacks never run.